The app's click handlers are written as Java lambdas, so the code only compiles where Java 8 language features are available. We want it to build without relying on lambda support. Each button must keep exactly the behaviour it has now, including the tip button in AddTipActivity.

In AddTipActivity's setup, the tipAddButton listener is a lambda, `v -> addTip()`. The same pattern appears across the activity package: VehicleInfoActivity, ChooseDeliveryAddressActivity, ODFeedbackActivity, PhoneNumberActivity and CardDetailsActivity all have lambda listeners. That makes the build depend on Java 8 source compatibility. I could turn on desugaring in the build config, but the requirement is for code that compiles without lambda support. So I replace each lambda with an anonymous View.OnClickListener whose onClick calls addTip(). That also means importing android.view.View here.

Inside an anonymous class, `this` no longer refers to the activity. Any lambda body that passed `this` needs to become `PhoneNumberActivity.this` or the equivalent. AddTipActivity's handler only calls addTip(), so nothing changes there. Dialog callbacks need DialogInterface.OnClickListener instead. I should still check whether other files in the project use lambdas or method references. A test should confirm that tapping tipAddButton still triggers addTip().